The schedule-meeting view model is nearly unreadable. Its RxJava chains, date arithmetic and logging calls use one- or two-letter method names (a, b, c, d, h) and odd package paths, so you cannot tell at a glance whether a call observes on the main thread, adds hours or days, or logs an error. The behaviour should stay exactly as it is: holiday and contact loading, the meeting request, search, suggestions and the default date-time rules. Every call should use the library's real, readable API so the code can be reviewed and maintained. The same cleanup applies to the neighbouring view models.

Right now ScheduleMeetingViewModel mixes readable RxJava calls like doOnSubscribe and subscribe with calls named a, b, c and d. Some of these are on Single or Observable, and one is on a type written as h.b.b. Logging goes through l.a.a.a and l.a.a.f. The date logic in buildDefaultDateTime reads as now().b(48L), toLocalTime().c(...), date.a(1L) and date.h(). Why these names look like this is unclear, but the meaning can be worked out from the arguments and the surrounding comments. I want each call to say what it does, using the names the libraries actually expose.

I map each call by its argument and position in the chain. A call taking AndroidSchedulers.mainThread() is observeOn. A call taking a ShowProgress consumer is doOnSubscribe. A call taking a HideProgress action is doFinally. A final no-arg call on the holidays chain is subscribe. The holidays variable becomes a Completable, which needs its import. In the validation pipeline, the filter with PresentValueFilter is filter, and the operator whose function returns a Single per LocalDateTime is switchMapSingle. The cache-filling consumer in fetchSearchedContacts runs on success, so it is doOnSuccess, and its doc comment should name that instead of "c". One thing needs a look: the holidays chain ends with HideProgressOnComplete passed to doFinally, and that class has to be an Action for this to compile. Under doFinally the loading flag also clears on error or dispose, which is what the name's intent implies.

For the dates I follow the comments. "48" is plusHours. The 08:30 bound is isBefore and the 16:30 bound is isAfter. The single-day and two-day shifts are plusDays. The minute remainder uses getMinute, and the rounding uses plusMinutes. In checking the chosen date against the default I use LocalDate.isEqual. In selectDate, clearing the time when the combined value falls before the default is isBefore. The edge cases are fixed by these comparisons: exactly 08:30 is not before, so it stays, and exactly 16:30 is not after, so it is rounded rather than pushed to the next day. A minute already on a multiple of 15 is untouched. A Saturday result moves two days and a Sunday result one day, both pinned to 08:30.

For logging I use Timber. Throwables in error consumers go to Timber.e. The "is null" guards in the meeting request were logged through f, and they are real invariant breaks, so Timber.wtf fits. The plain string messages with an empty args array are verbose traces, so Timber.v. DefaultDateTimeProvider extends Kotlin's Lambda raw. I give it the LocalDateTime type parameter to match Function0.

I rename rather than rewrite because the goal is zero behaviour change. Collapsing the intermediate Single variables or the anonymous consumers would mix refactoring into a mechanical cleanup and make review harder. The same pattern appears in DashboardViewModel, DashboardRankingViewModel, CommercialDetailViewModel and ContactDetailViewModel, and those need the same treatment. That means observeOn, doOnSubscribe, doFinally and subscribe, the Schedulers.io() call for subscribeOn, the Observables.combineLatest helper, and Observable return types for the relays. Otherwise the project mixes both styles.

A test should pin buildDefaultDateTime with a controlled clock. It should cover the before-08:30, after-16:30, exact-boundary, rounding and weekend cases. It should also check that each loading relay goes true on subscribe and false after success or error. Finally, it should check that a present validation message clears selectedDate and selectedTime.